Starting a download from the quality picker no longer lines up with how the download list and its items are accessed elsewhere. The new item's id, the store's shared instance and the item construction need to match what the rest of the app (such as the download actions) now uses. Otherwise the start path drifts from them and may not build. The queued item and its saved metadata should behave as before.

Right now the start coroutine builds the DownloadItem with named arguments for url, title, thumbnail, quality, the format and fallback specs, isAudio, toMp3 and totalBytes, and relies on defaults for everything else. It then writes meta/info.json under DownloadStore.fileFor(download.id) and calls DownloadStore.save() statically. The download actions are moving to DownloadStore.instance, and they read an item's identifier as itemId. So this path uses an id name and a store entry point that no longer match. The likely fix is to read the item's identifier as itemId and to call save through DownloadStore.instance.

For construction, I pass every field by position and use the constructor form that takes a mask. The mask leaves the same fields at their defaults that the named call left implicit: a fresh id, QUEUED, progress 0, no error, file or mime, and the current time. I place the explicit nulls, 0f and 0L where those defaulted fields sit. I add a comment so the mask doesn't read as magic. The risk is order: one swapped argument, or a mask bit that doesn't match, quietly stores the wrong size or spec. A test should check that a started download is at the head of the list as QUEUED with progress 0. It should also check that its quality is "<label> · <frac>", that totalBytes equals the size, and that info.json is written under the folder for that same itemId. The ignored metadata failure and the save-before-service order stay as they are.